HomeTaskActivity's pager adapter is built on a support-library class named `s` and overrides a method named `a`. Neither is a recognizable support-library API, so the screen probably doesn't compile. The tabbed task list ("普通订单" / "指定订单") should build and page through its TaskListFragment instances normally.

The `pageAdapter` in HomeTaskActivity is an anonymous object extending `android.support.v4.app.s`. It overrides `a(position)` to return `TaskListFragment.factory.newInstance(position)`. It is unclear what `s` and `a` are meant to be. The shape is the standard pager pattern: the superclass takes `supportFragmentManager` and there is a per-position fragment method. That matches `FragmentPagerAdapter` with `getItem(position)`, and WalletOrderListActivity and MainFragment are being corrected the same way. I'll import `FragmentPagerAdapter` and rename the override to `getItem`.

I prefer `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because there are only two tabs. Keeping both fragments in memory is fine, and it keeps the three adapters consistent. The body and the position mapping stay as they are: 0 is the first title and 1 is the second. The other overrides in this file, probably `getCount` and `getPageTitle`, still need checking against the real API names. Other files may use the same `s`/`a` names and also need a look. A test should confirm that the activity compiles, shows two tabs with the given titles, and that each tab's fragment receives its own position.